ChunkPos has two methods that give the last block coordinate of a chunk. One of them, getRegionLocalX/Z, has a name that suggests a region-local value, which is wrong. Callers such as the scatter feature read as though they iterate region coordinates. Chunk bounds should be read through one clearly named accessor, and behaviour should not change.

Right now the scatter feature builds its candidate columns with IntStream.rangeClosed, running from getMinBlockX to getRegionLocalX and likewise for Z. It then shuffles both lists with the context's random. getRegionLocalX returns getBlockX(15), which is the chunk's last block column and has nothing to do with regions. It sits beside the real toRegion-based methods, so the name misleads. ChunkPos also has a getMaxBlockX/Z that computes getMinBlockX() + 15, so the same value lives under two names.

I'll keep the getBlockX(15) body under the name getMaxBlockX/Z and drop the +15 duplicate. Keeping both, or deprecating one, would leave the ambiguity in place. The two bodies probably return the same value, but I still need to check getBlockX to confirm that, including for negative chunks. Every caller of getRegionLocalX/Z has to move over. That means the spawn locator loops, the center ring loop, the twin structure bounding box, WorldBorder.isBoxInBounds and the aquifer cell counts. Since the bound's value stays the same, the list contents and the shuffle order for a given random state should not change either.

A test should check that the range holds exactly the chunk's columns from the min block to the max block inclusive, and that the max equals the min plus 15 for both positive and negative chunks. It should also check that a fixed seed gives the same shuffled order as it does today.